The text input widget still uses the old names for its base class hooks and its page manager members. The base widget, the page manager and the sibling widgets have moved to a new naming scheme, so the text input no longer lines up with them. Its overrides for style changes, horizontal and vertical moves and timer steps risk silently not overriding anything. Its references to the manager's input box and scroll helper no longer resolve. The text input should follow the same names as its siblings, so that caret blink, multi-tap, font metrics, scrollbar tracking and caret scrolling keep working unchanged.

TextInputItem hooks into its base class at four points. `setFormat(Style)` refreshes font metrics after the style changes. `onScrollY` and `onViewportShift` shift the attached scrollbar's track X or Y before delegating. `handleKey(int)` handles timer ids 0 (caret blink, every 500 ms) and 1 (end of multi-tap after 1000 ms) and passes any other id to the parent. It also reaches into the manager in four places: `manager.inputBox` when selection changes or the input mode changes, and `manager.inputHandler.showCaret` when a multiline field has to keep the caret in view.

The base hierarchy has been renamed. Siblings now override `onStyleChanged(Style)` (Request does), `setX`/`setY` for moves (OrderedListItem does), and ChoiceGroup reads `manager.layout` as the scroll area widget. Because these are overrides, keeping the old names is worse than a compile error where the super calls fail. Any old name that still exists somewhere would quietly stop being an override, and then the scrollbar would drift away from the field or the blink timer would never toggle. So every override has to be renamed together with its `super.` call, and I keep the `final` modifiers.

For the manager, the input box is now exposed as `style`, typed `InputTextBox`. The field name is unclear for what it holds, but it is what the manager provides. I change the three local declarations to that type and field. The caret scrolling call becomes `manager.layout.ensureRangeVisible(caretY, lineHeight)`, with the same arguments. I could rename the manager's members back to something more descriptive, but other files already depend on the new names, so I only bring this file into line.

The method bodies stay as they are. The move handlers still add the offset to the scrollbar's current track position and subtract `super.x` or `super.y` before calling the parent, and the parameter keeps its `dy` name in both. In `step`, the action values 0 and 1 and the fall-through to `super.step` stay the same. The null checks on the scrollbar and on the input box remain, because a manager may have no input box attached. `updateScroll` still runs only when `multiline` is set, where the scrollbar is assumed to be present.

Any test should check behaviour, not names. Moving a multiline field along X or Y should shift its scrollbar track by the same amount. Calling `step(0)` should toggle the caret and return -1. A style change should recompute the font metrics. Selecting the field and cycling input modes should push the mode to the input box through `setContentHeight`. Moving the caret past the visible lines should ask the layout to make that range visible. It is also worth compiling with the whole hierarchy to confirm every renamed method really overrides a base method.